The compact float slider rows in the settings screens misbehave when a value is typed. Typing a decimal such as "1." loses the point the moment it is typed, and typing the first digit of a number below the slider's minimum, like "3" on the way to "30", is snapped to the minimum, so some values can't be typed at all. On systems whose locale uses a decimal comma, the shown value can't be read back. Stored values also come out one hundredth low, so 0.999 shows as 0.99. Typed text should stay as typed, and values should round correctly.

Today every keystroke in the value field of CompactFloatSliderRow goes through the text watcher. It parses the text with Float.parseFloat, sets fromSlider, and calls setValue. setValue stores the value and then unconditionally calls valueEdit.setText(formatValue(getValue())). So a part-typed "1." parses to 1.0, is formatted back as "1", and the point vanishes under the cursor. In clamped mode a "3" typed toward "30" on a 12–40 slider is clamped to 12 and the field is rewritten to "12". The fromSlider flag only stops the watcher from re-entering; it does nothing to stop the rewrite.

The neatest fix uses that same flag. While fromSlider is set, setValue should update the stored value and the slider position but leave the field's text alone, because the user is typing it. External calls to setValue, where the flag is false, keep rewriting the text as now. I prefer this to adding a separate "typing" parameter or a second setter, since the watcher already wraps the call in the flag. I still need to check the slider's own progress path: if it sets fromSlider and then relies on setValue to write the text, that text would stop updating. Whatever writes the text on a drag has to do so itself. The comments on setValue and in the watcher should say the typed text is not rewritten.

Two other faults make the shown value wrong. formatValue uses String.format without a locale, so under a comma locale it produces "1,25". parseFloat rejects that. Passing Locale.ROOT to both format calls fixes that. Also, clamped mode converts with an int cast, which truncates, so 0.999 becomes 99 hundredths, and float error can make a clean-looking value land one below. Using Math.round in the constructor and in setValue gives the nearest hundredth. The javadoc on SCALE and on setValue currently describes truncation and needs rewording.

The sibling rows have the same faults. FloatSliderRow should get the Locale.ROOT format, rounding in its constructor and setValue, and a stored listener that is also called when a value is typed. SliderRow's typed values should likewise reach its listener. Its fromSlider should start false, with a note that the constructor's first setText comes before the watcher is added.

A test should type "4." into the Keystrokes Gap field and check that the field still reads "4." and that the gap setting is 4. It should then type "3" into Key Size and check that the field still reads "3" rather than the minimum. The existing check, that typing 30 into Key Size sets the setting to 30, should keep passing.